When a user opens the company page from a card-type products card on any tab other than the first, the page gets the selected entry's company id but the first entry's company name. The title then shows the wrong company. The name should match the selected entry, the same way the id does.

In CardTypeProductsHelper's jump-to-company branch, tempBean is taken from bean?.dataList.getBean(page). Its bizId becomes "companyId" and page is passed as "page". The "companyName", though, comes from a separate originBean fetched with getBean(0). On any tab past the first, the router receives the selected company's id with the first company's title. The existing comment treats this as intended, but it makes the params inconsistent, and the company page probably shows whichever name it is handed.

The fix is to read the title from tempBean as well and drop originBean, since nothing else needs it. I'll also rewrite the comment so it no longer describes the old rule. Inside the apply block tempBean is non-null, so the ?. is redundant but harmless. A null title still turns into the string "null" via toString(), which is the same as before. A test should open tab N > 0 and check that companyName equals that entry's title alongside its bizId and page.